The hashCode of OrderListFilterSelectedStyle refers to the Kotlin library through the opaque names kotlin.b0 and kotlin.c0. Nobody can tell what that line is for. It should name the unsigned long companion plainly, in line with the other visual-token classes, so the file stays readable and consistent.

Right now hashCode reads androidx.compose.ui.graphics.s.h into colorHash. It then assigns c0.c to a local of type b0. Neither local affects the result. The returned value mixes border, foreground and background with Long.hashCode and androidx.activity.result.d.d. The unclear names tell a reader nothing. The same companion lookup is being renamed to ULong.Companion in AdditionalToneVisuals, PaymentResultVisual and KycResultVisualToken. I'll do the same here: replace the two imports with kotlin.ULong and type the local as ULong.Companion. Deleting the dead local outright would also work. Keeping it matches those sibling classes, so all four read the same way.

The combining expression stays untouched, so hash values should not change. A test should pin that down: two styles with equal background, foreground and border give equal hash codes. It should also check that the value still equals the existing formula. The class should still compile against the renamed kotlin import.